On the downloading screen, each row's progress percentage is written into the same text view as the programme's name. The name is overwritten, so rows are unreadable. Each row should show its name and its progress separately. Cursors opened during the progress refresh should also be released.

In the adapter's getView, both tvProcess and views are looked up with R.id.text_tag. Whatever tvProcess gets afterwards, the progress text or its visibility, lands on the name label. The list_item layout probably already has a text_process view for this, since the sibling download screen does the same and needs the same fix. Pointing tvProcess at R.id.text_process is the smallest correct change. I won't reuse one view for both values. Further down, the block that updates rows and calls notifyChange never closes its cursor, so it leaks on each pass. I'll close it after the work, guarded by a null check.

MyDownloads has the same two faults and gets the same fixes. Tests should build a row through getView and check that text_tag still holds the name, like "夜色温柔<音乐>". They should also check that text_process is its own view: visible on this screen, and showing a value like "40%" on the other.